The pricing screen tests (supply, pricing, deal, point-pricing, home) each wait for asynchronous UI state through an unqualified `await(...)` call, not through the waiting helper the stub server offers to the rest of the suite. That means two ways to wait that can drift apart in timeout or looper handling. I'd like every pricing test to wait the same way as the other tests. I'd also like each wait to be on the exact state the next step reads, so these tests stay stable and don't depend on when stubbed network replies arrive.

Right now these tests call `await(() -> ...)` without qualification, so it probably resolves to a helper on `PricingTestSupport`. The static `StubServer.waitFor` helper is the one I want the pricing tests to share with the rest of the suite. Keeping a separate `await` in the pricing base class makes it too easy for its timeout or looper-draining behaviour to differ from the shared one. I could keep `await` as a thin wrapper that delegates. I'd rather import `StubServer.waitFor` statically in each pricing test and call it directly. That leaves one implementation and makes clear where the waiting comes from. The lambdas stay as they are: checkbox views appearing in the expandable list, company text being filled in, toasts matching, dialog buttons existing, and the popup tip text containing "今日".

One wait is wrong beyond its name. In `CloudDealActivityTest`, after clicking submit, the test waits for `bodies("301000").size() == 2` and then calls `next(activity)`. Two 301000 requests having been sent does not guarantee the activity has started the sign screen yet. The response still has to be handled on the main thread. So `next` could race. I'll wait on `peek(activity) != null` instead, which is what the other flows already do before `next`. Other tests that read request bodies, such as the `bodies("301000").get(1)` check in the supply test, already come after a wait on screen state, so they are fine.

I'm switching the calls in CloudSupplySupplyActTest, CloudSupplyPricingActTest, CloudDealActivityTest, CloudPricingActivityTest and PricingHomeActivityTest. Once nothing uses the old `await` in `PricingTestSupport`, I can remove it, but first I need to search for any remaining callers. Whether `waitFor` fails loudly on timeout or just returns needs a look. If it returns, the assertions that follow (toast text, `mCompanyTv`, `pullCompany`) still pin down the outcome. The tests should keep asserting the same request bodies and screen transitions, with the waits only gating on the state each next step consumes.